On the inbound list, typing a document code into the scan box and tapping the search button does not narrow the list. Operators need a typed partial code, such as "0502", to filter the inbound documents down to the matching ones when scanning is not possible.

The shared search-button click listener, m_2, picks its screen from a kind number. Its comment covers only 4 for goods, 6 for inventory and 7 for the outbound list. It has no branch for the inbound list, so the inbound search button probably does nothing. I will add a kind 5 case. It casts the fragment to InboundScanFragment, reads etScanInput from its binding, and passes the text to the view model's search. A null Editable becomes an empty string. This follows how the other kinds work and needs no separate listener. The inbound fragment still has to register this listener with kind 5 on btnSearch, and probably on its retry button too. That wiring needs checking.

The test opens the home screen, taps cardInbound, and waits for the list to show all 4 documents. It then types "0502" into etScanInput, taps btnSearch, and waits until the RecyclerView adapter holds exactly 1 item. That pins down that a partial code narrows the list to the single matching document.